Several screens open a MediaMetadataRetriever and release it right away without reading anything from it. Others each repeat their own try/catch around release(). The pointless retriever should go, and every screen should release retrievers the same null-tolerant, exception-swallowing way, so cleanup behaves consistently.

In AudioConverterActivity's setup, after the listeners are wired, a MediaMetadataRetriever is constructed and released inside a try that ignores exceptions. It is never given a data source and never queried, so it does no work. It is probably left over from earlier code. AudioSelectionActivity has the same construct before it starts LoadAudioTask. I am deleting both outright rather than routing them through a shared helper, because there is nothing to release. That also makes the android.media.MediaMetadataRetriever import in this file unused, so it goes too. The permission-gated list loading and the comment around it stay as they are.

Elsewhere, each class rolls its own release. Some print stack traces and some log, and two activities keep private releaseRetriever copies. MediaUtils already has a private releaseRetriever that returns early on null, so I will make it public and call it everywhere. The one behaviour shift is that failures follow the helper's handling instead of each site's own printing or logging. A test only needs to confirm that passing null or an already-released retriever doesn't throw.